The request builder's lifecycle setter is being renamed so its name says that it takes a lifecycle provider. The label management presenter still calls the old setter for its label delete, label list and label info requests, so it has to follow the rename to keep compiling with the updated builder.

Each network call in this presenter is built with HttpRequest.Builder. The chain sets the path, post and a request id, with params on every call except "stage/labelList", then binds the request to the view through setLifecycle(getTarget()) before build and execute. This file has three such calls, for "stage/labeldel", "stage/labelList" and "stage/labelInfo". The builder is having that setter renamed to setLifecycleProvider, probably because getTarget() returns the presenter's LifecycleProvider-typed view. That makes every old call a compile break.

The fix is a rename at each call site. It passes the same getTarget() argument and changes nothing else in the chain. I am not adding a compatibility alias on the builder. The other presenters in the rename are migrating the same way, and a leftover alias would keep two names alive. Other presenters not covered here still need a search for setLifecycle. The check that matters is a full build, plus confirming that requests are still cancelled when the view's lifecycle ends.